The sale screen's take-part button does not work. The sale body rendered by ComposableWrapper kind 26 calls the button by a name that nothing in the app defines, so the screen cannot show or use the button. Subscribers should be able to tap "Take part" and send the participation request.

This file defines SaleStatus, the composable that draws a sale's take-part button. It takes a modifier, a text resource id, the Sale, and an onClick that receives the sale. The body of the sale screen is composed by ComposableWrapper kind 26, and that body calls the button by another name, saleButton, which nothing defines. I could rename SaleStatus or change the call inside the wrapper. Instead I'll add a thin @Composable saleButton with the same parameters and defaults that just forwards to SaleStatus. That keeps existing callers intact and matches how the balance block handles its own calls, where showBalanceText forwards to ColoredButton.

The test also changes. Tapping "Take part" should be checked mainly by waiting for the POST to a path ending in participate. After that request, the "Take part" label is still expected on screen. The screens file stops using saleDetails and WideButton directly and routes through ComposableWrapper, so that wiring probably still needs a check.